The question module looks up its layouts, view ids, dimensions and drawables through a separate QuestionResources holder, and in some places through R2. The view bindings and fragments should use the module's own generated R class directly. That way there is one source of resource ids, and the bindings stay in step with what the build actually generates.

Today QuestionFragment_ViewBinding resolves mBodyTv, mRv and mLoadingView through QuestionResources.IdRes.question_body_tv, question_rv and question_loadingView. Each goes through Utils.findRequiredViewAsType, which throws if the id is missing or the view has another type. The fragment itself mixes R2.id in its @BindView annotations with QuestionResources for the layout, dimen and drawable. MistakeFragment_ViewBinding and QuestionActivity_ViewBinding import QuestionResources.IdRes. Having these parallel holders means the ids a binding looks up can drift from the ids the layout inflates. That drift would surface as a runtime failure in findRequiredViewAsType.

I'm pointing every lookup at com.learn.module.question.R: R.id in the bindings and @BindView, R.layout for getLayoutId, R.dimen and R.drawable elsewhere. I'm not keeping a wrapper, because R is what the build generates anyway. One edge to check is that R.id values may not be compile-time constants in a library module, which is probably why R2 existed for annotations. I still need to confirm the @BindView usages compile with R.id. The same fragment also has an unclear adapter name, com.lzy.a.a.b, which I'm replacing with okrx2's ObservableBody. A test should inflate each screen and check that the bindings resolve every required view without throwing.